Turning off the DNS VPN on purpose currently tells the protect screen that the DNS service is off. The screen then switches DoH back on, so the user cannot keep it off. A deliberate stop should not do this. A real failure, such as a missing VPN permission or the VPN being revoked, should still be reported.

Right now setOn updates state.on and sends the local broadcast. It also always posts a sticky DNS_SERVICE_STATE EventBus message carrying the new value. So an ordinary stop posts false, and whatever listens on the protect screen probably reads false as "service died, re-enable DoH". The payload cannot tell a user stop apart from a failure. That is the cause: the user turns it off and it turns itself back on.

I'll keep posting the sticky true on start and hold a reference to that message. On a plain stop I remove that sticky event instead of posting false. For a real failure I add setFailed, which posts a sticky false. DnsVpnService calls it from onRevoke and from the path where builder.establish() returns null, in both places after stopVpn(). I need to check that stopVpn() ends up calling setOn(false) before setFailed posts false; if it does, the false is not cleared straight away. The alternative, adding a reason field to the message, would make every subscriber change. This way the existing meaning of false stays as it is.

A test should check three things. A stop leaves no sticky DNS_SERVICE_STATE event behind. Revoke or a failed establish leaves a sticky false. Starting posts a sticky true.